In HomeActivity and LastActivity, several fields are named for the wrong thing. The field called consentInfo holds the app update manager that fetches update info and takes install-state listeners. The one called adLoader holds the consent information that gates ad initialisation. consentUpdateListener actually listens for install status. These names mislead anyone reading the update and consent flows, and the code comments repeat the mistake. Please give these members, and a few confusing local variables, names that match what they hold. Every class and test that uses them should stay consistent, and runtime behaviour must not change.

Right now HomeActivity's onCreate assigns b_2.b(this) to a field named consentInfo. It then calls b() on it to get the update-info task and attaches a HomeUpdateInfoListener on the main-thread executor. It also registers consentUpdateListener, an InstallStatusListener, through c(). onStop removes that same listener through consentInfo.b.c under a lock on the field, and onResume asks it for update info again. None of that is about consent. It is the in-app update manager. The real consent object is stored in adLoader: onCreate sets its d flag under a lock on adLoader.c, hands its b handler a request built with ConsentFormListener::onConsentFormResult, and checks adLoader.a() before MobileAds.initialize. So each of these two fields carries the other's concept, and the listener name follows the wrong one.

The problem is naming, not behaviour, and the fix is a rename. I'll call the update manager field appUpdateManager, the consent field consentInformation, and the listener installStateListener. I'll keep the existing types (e_2, t0_2, InstallStatusListener) and every call exactly as they are. I could also wrap these objects in typed helpers or split the update logic out of the activities. That would touch lifecycle ordering in onCreate, onResume and onStop, and nothing asks for a change in behaviour, so a plain rename is the honest scope. While I'm in onCreate, I'll rename the local logicIntent in the three button handlers to intent. I'll also rename adRequestCallback, the g0.a_2 passed as the last argument to k1_2 next to the success callback, to consentFailureListener, since it probably acts as the failure path of the consent request.

LastActivity mirrors HomeActivity on the update side. It has the same misnamed consentInfo and consentUpdateListener, the latter built with 1 instead of 0, and the same onStop, onCreate and onResume usage. It gets the same renames and the same intent rename in its button handlers. It does not use the consent object, so there is no second field to rename there.

These fields are public and read from outside the activities, so the rename has to follow them. HomeMenuClickListener and LastMenuClickListener call activity.consentInfo.a() in their default branch, which InstallStatusListener reaches through position 3. Both need the new name, as do their class comments. InstallStatusListener's comments mention consentInfo.a() and need updating. ConsentFormListener reads activity.adLoader.a() and activity.firstRunDone, so it moves to consentInformation, and its comment about short-circuiting changes with it. I'll also search the rest of the project for any remaining references to the old names, since the compiler will catch code but not comments.

The rename must not disturb a few edge cases. onStop still has to null-check and lock on the same object it unregisters from. onResume still assumes onCreate set the update manager first. The consent check in onCreate and in ConsentFormListener still uses &&, so firstRunDone is consumed only when consentInformation.a() is true and MobileAds.initialize still runs at most once. The comments describing those conditions must keep their exact meaning and only swap the identifier.

On tests, HomeActivityTest builds each screen with Robolectric and reads the manager field by name to register a listener and collect install states. It has to switch to appUpdateManager for both HomeActivity and LastActivity. That test should keep pinning what it pins now. The field set in onCreate is the live update manager, and a listener registered on it receives install-state updates on both screens. If it passes unchanged apart from the field name, that confirms the rename kept the wiring intact.